Several composable content classes, including the album list content, are typed against function and unit types whose names, like H1.f_2, H1.c_2, H1.a_2, H1.e_2, v1.c_2 and v1.m_2, say nothing about what they are. A reader cannot tell a callback's arity or what a method named e does. Kotlin lambdas and composables also cannot pass or call these objects through the standard function types. I want every callback, content lambda and unit value in these classes to use the standard Kotlin function and Unit types, with behaviour unchanged, so the code reads clearly and works with ordinary Kotlin callers.

Right now AlbumListContent2 implements H1.f_2 and overrides a three-argument method e that returns v1.m_2.a. Its constructor for kind 0 takes an H1.c_2 callback and stores it in the tabState field, which is typed v1.c_2. At the click site that field is cast back to H1.c_2. The values the composer remembers, a UiActionTask and a SortActions, are cast to H1.a_2 and handed to the pressable and actionButton helpers. From how they are used, the names are unclear but the roles are clear. H1.a_2, H1.c_2, H1.e_2 and H1.f_2 take zero, one, two and three arguments. v1.c_2 is the shared function supertype, and v1.m_2.a is the unit value.

I'll map each of these onto kotlin.jvm.functions.Function0 through Function3, kotlin.Function and kotlin.Unit.INSTANCE, and rename e to invoke. I could instead keep the existing names and explain them in comments, or write project-local interfaces with better names. Neither lets a plain Kotlin lambda be passed where these classes expect a callback, and callers would still invoke a method that Kotlin does not treat as a function call. The tabState field needs care. It holds the Function1 callback in kind 0 and something else in kind 1, so it has to stay typed as the common supertype, kotlin.Function, rather than Function1. The kind-1 constructor still needs a look to confirm that whatever it stores there is a kotlin.Function.

This cannot be done class by class. The rename from e or f to invoke breaks the @Override on any implementor that still extends the old interface. Any caller that still calls e will stop compiling or dispatch to the wrong method. So ScreenWrapper4, OfflineSheetContent, AlbumsComposables and the other implementors move together, along with helpers like UiActionTask, SortActions, StateSetter and PreferenceSaver. Those helpers are cast to Function0 or Function1 after being remembered. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException instead of at compile time. Signatures such as pickSheet, ChooseUploadDialog and the pressable helpers also probably need their parameter types updated.

A test should build the kind-0 content with a recording Function1, then trigger the tab's click action and check that the callback receives that exact item. It should also check that invoke returns kotlin.Unit.INSTANCE. For ScreenWrapper4, mode 1 must accept a Function3 and modes 2 and above a Function2. A check that each remembered action class is an instance of the expected FunctionN would catch a missed helper.